Mode and trigger checks across the project wrap plain ints in Integer.valueOf before comparing them to constants, including in per-frame animation code such as SpriteAnimation. This boxing is noise that obscures simple comparisons. The checks should read as plain integer comparisons, with animation behaviour exactly unchanged.

In SpriteAnimation, both the per-tick update and nextFrame choose the play mode by comparing Integer.valueOf(this.mode) with 1 or 2. Mode is probably a primitive int, so each check boxes the value and then unboxes it again for the ==. The result is correct, since == between an Integer and an int literal compares numerically. But it adds work and reads as if identity or null handling mattered, in code that runs every frame. The fix is to compare this.mode directly. The same pattern appears in SpriteAnimator, AnimatedSprite2, AnimatedTextSprite, the activity handlers and the slot-picking loops, so I am cleaning it up everywhere rather than only here.

Where the code uses Integer.valueOf(x).equals(arrayElement), == is the right replacement if the array holds ints. I still need to check those declarations. Behaviour must not change. A test should pin down that mode 1 wraps frameIndex modulo frameCount. It should also confirm that in mode 2 the direction turns to -1 at frameCount-1 and back to forward at 1 while moving down, in both the tick path and nextFrame.